The school detail screen still extends an unclearly named pager base class and calls single-letter methods on its view pager, its adapter and its Rx request chains. That makes it hard to read and maintain, unlike its sibling screens, which are moving to the standard androidx and RxJava names. There is also a visible bug. When a school turns out to have sites, the tabs grow from three to four, but the second tab can keep showing a page built earlier instead of the sites list. The screen should use the standard APIs, and every tab should show the right page after the school loads.

Today SchoolDetailPagerAdapter extends a class called `v` and overrides `f`, `e`, `j` and `g`. Going by the comments and the -1 return, these are probably getItemPosition, getCount, getItem and getPageTitle. The activity calls `b` on the ViewPager to attach SchoolPageChangeListener and `h()` on the adapter after setting `school`. The two network calls, getSchoolExtra and favoriteSchool, chain `f(i.a.n.a.a_3).d(i.a.i.a.a.a()).a(callback)`. In the matching chains in the community screen and in SchoolHouseListFragment these stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll make the same swap here. I'll also extend FragmentPagerAdapter, use addOnPageChangeListener and notifyDataSetChanged, and return POSITION_NONE instead of a bare -1.

The renames alone don't fix the tab bug. getCount returns 3 until a school with sites is bound, then 4. getItemPosition already returns POSITION_NONE, so every page is dropped and set up again on notifyDataSetChanged. But FragmentPagerAdapter does not rebuild a page just because of that. In instantiateItem it looks up an existing fragment by a tag built from the item id, and by default the id is the position. So position 1, which was the communities page, finds its old fragment and reattaches it, and getItem(1) is never asked for the sites page. The pages after it shift too. The fix that fits the framework is to override getItemId so pages for a school with sites never share ids with the first three-page layout.

I'll return position + 3 when hasSchoolSites() is true and position otherwise. Without sites the ids are 0 to 2, the same as the default, so nothing changes for those schools. With sites they are 3 to 6, which cannot overlap 0 to 2, so each tab gets a new fragment from getItem. I'm rejecting FragmentStatePagerAdapter as the fix. It would change how fragments are kept and restored, and the sibling CommunityPagerAdapter already uses FragmentPagerAdapter, so staying consistent matters. Clearing fragments out of the FragmentManager by hand would be more fragile.

For edge cases: before the first load `school` is null, hasSchoolSites() is false, and the ids are 0 to 2. A school whose total is 0 keeps those same fragments, and getItemPosition still calls bindSchoolDetail on them so they pick up the data. Going from sites back to no sites would also get separate ids, since the ranges don't overlap. The old fragments tagged 3 to 6 would be detached rather than reused, which is fine. The comment about setting `school` before the refresh still holds, because getCount and getItemId both read it. I'll update its wording to name notifyDataSetChanged.

Other pieces have to follow. I'll add the AndroidSchedulers, Schedulers and FragmentPagerAdapter imports and drop the `g.k.d.v` import. FavoriteCallback and FavoriteBufferCallback must be valid arguments to the RxJava subscribe overload. They probably implement the observer interface under its old single-letter method names, so they still need a look. The adapter's constructor super call also needs checking against FragmentPagerAdapter's signature. The community screen, CommunityPagerAdapter and SchoolHouseListFragment are getting the same treatment alongside this, so the names should line up across them.

A test should pin down the adapter's outputs. With no school or a total of 0, getCount should be 3 and getItemId should give 0, 1, 2. With a positive total, getCount should be 4 and the ids 3 to 6. getItemPosition should return POSITION_NONE and pass the current school to a BaseSchoolFragment. An instrumented check should load a school with sites and assert that tab 1 holds a SchoolSiteListFragment and that its title comes from getPageTitle.